Each test class sets up its own Robolectric runner and builds screens in its own way, and the helpers are borrowed from other test classes. Screens, servers and app state can carry over from one test to the next. The tests should share one common base that opens screens and leaves nothing behind after each test.

ParentalPinTest runs under its own RobolectricTestRunner annotation. It builds a bare AppCompatActivity inline with Robolectric.buildActivity(...).setup().get() and closes nothing afterwards. The other test classes do the same kind of thing. SettingActivityTest, for example, reaches into MainActivityTest for knownDevice, prompt and waitFor, keeps its own row helper, and stops StubServers in its own @After. The cleanup differs from class to class, so a screen or a static left by one test can leak into the next.

My plan is to have the PIN test extend the shared Fixture. Fixture carries the runner annotation, and its @After closes every screen still open in each lifecycle stage and then resets the store, the servers and the statics. The field becomes open(AppCompatActivity.class, null), and the runner and Robolectric imports go away. The open helper probably has to create, start and resume the screen as setup() did, so the prompt and toast checks behave the same as before; that still needs a check. The test's assertions don't change. The real check is that the outcomes list and the ShadowToast results stay as they were and that the test still passes when run after the others.